On the transaction history screen, choosing transaction types in the filter popup and confirming makes the filter bar show the raw service keys, joined with commas, instead of the type names the user picked. Pressing Reset in the popup also fails to clear the choice: the filter seems to stay in effect, and reopening the popup probably still shows the old picks. The bar should list the picked types' readable names, for example "Send money, Refund". Reset should hide the filter panel and leave nothing selected in the popup.

When a type filter is applied, RecordActivity sets filterTitle to filter.type when there is no start time. That value is the comma-joined serviceKeys string meant for the server, so users see internal keys. I can build the label from filterItems, which already holds the TradeTypeConfigBean entries with both key and name. For each item whose getServiceKey() is in filterValue.serviceKeys, I add getServiceName() and join the names with ", ". Walking filterItems, rather than the selected keys, keeps the names in the order of the configured list. I check filter.type != null first so an empty or null key list does not throw. The date branch stays as it is.

Reset is handled in ClickDispatcher. It sets callback.selectedState to null before posting the callback. Judging from that code, the HistoryFilter field selectedState is not what decides the query, so clearing it leaves serviceKeys in place. The type filter then survives. I will clear serviceKeys there instead and drop selectedState from HistoryFilter, since nothing should depend on it after that. The popup's selection on reopen is probably rebuilt from serviceKeys, so this should also clear the checkmarks. That still needs checking.

The test signs in and waits until filterItems is filled. It opens the popup by clicking filterView and takes the latest popup window. It picks "Send money" and "Refund", confirms, and expects the title "Send money, Refund". Then it resets and expects filterPanel to be GONE. Finally it reopens the popup and checks that no adapter selectedStates value is true. To reach binding and adapter from the test, those members need to be accessible.